FlowCallback no longer builds: its LoggerException calls still pass named arguments `retrofitResponse` and `nullPointerException`, but the logger's parameters are now named `response` and `exception`. The call sites need to match so the module compiles again, with logging behaviour unchanged.

FlowCallback reports problems through three LoggerException calls, all with named arguments: `logExceptionServerError`, `logExceptionFlowCallBodyNull` and `logExceptionFlowCallErrorResponse`. LoggerException's parameter names are being unified, probably to `response` and `exception`. Because Kotlin checks named arguments against parameter names, the old names `retrofitResponse` and `nullPointerException` no longer resolve, and compilation fails. I still need to confirm the exact new names in each logger signature.

I could switch to positional arguments, but that breaks silently if parameter order ever changes. Keeping named arguments and renaming them to match is safer, and the local variables `retrofitResponse` and `nullPointerException` stay as they are. Nothing changes at runtime: the same objects go to the same functions, and `continuation` resumes as before. Other call sites of these logger functions probably need the same rename. A clean build of the module is the real check, and existing logging tests, if there are any, should still pass unchanged.